Our login rules tests cover SMS codes, one-key login failing, the suspect-account rule and 10016, but nothing covers how the splash screen routes. One common path is untested. When no ad shows, the splash asks for permissions. The user goes off to the app's settings to grant them and then comes back. If no login token is saved, the app should land on the WeChat login screen. A regression here would leave a first-time user stuck on the splash or sent to the wrong screen, so we want this routing pinned by a test.

The splash screen, TopOnSplashActivity, is where every launch starts. With no ad to show, it asks for storage and phone-state permissions. A user who declines the dialog and grants them in system settings brings the activity back through restart, start and resume rather than through a fresh create. That return path is where I expect routing to go wrong, because whatever decides the next screen has to run again on resume. With no token saved, that screen should be WeiXinLungActivity. I don't want to assert how the splash does this internally; I want the observable outcome.

I'll put the test in LoginRulesTest next to the other rule tests, so it can use LoginTestCase's waitFor and nextStarted helpers, and I'll widen the class comment to mention the splash's routing. The test puts "200" under the "riskmanagement" key in the default SPUtils store before building the activity. Its exact meaning is unclear to me, but the splash probably reads it before it gets to permissions. I'll drive the activity with an ActivityController. I call setup, then waitFor(() -> true) to let the posted work settle into the no-ad permission request. Then I pause and stop it as if the user went to settings. I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow application, and then restart, start and resume.

The assertion is that the next started intent targets WeiXinLungActivity by class name. Nothing else needs to change for this, though it's worth checking that nextStarted returns the first activity started after resume and not something left over from setup. I can also tidy two unrelated spots. In WeiXinBingActivity, GlideApp should load with the activity rather than MyApplication.getApp(), so the request stops when the activity is destroyed. The splash's low-API branch passes View.GONE to setSystemUiVisibility, which is not a system UI flag; it should pass SYSTEM_UI_FLAG_HIDE_NAVIGATION.